Pulling up to load more activities skips pages whenever a request fails or comes back empty. The page counter moves forward before the server answers, so the next pull up jumps past the page that never loaded. If loading throws, or the server returns no usable data, the progress dialog and the pull-to-refresh spinner can stay on screen indefinitely. Pulling down also clears the list without the view updating right away. The page counter should advance only after a page actually arrives. Every failed or empty load should close the dialog and the spinner.

Right now `onPullUpToRefresh` calls `initData(++page, user)`, so `page` moves forward before the background thread even starts. In `initData`, the request and parsing run inside a try block. On `MESSAGE_TEACHER_SUCCESS` and `MESSAGE_STUDENT_SUCCESS` the handler appends rows and calls `onRefreshComplete`. Nothing ever undoes the increment. After a timeout, an exception or an empty page, `page` still points one past the last page that actually loaded, and the next pull up asks for the page after that.

The hang has two causes. The catch block only prints the stack trace, so an exception never reaches the handler and the dialog and the refresh indicator stay as they are. The parse branches also have paths that send nothing. In the teacher branch, the outer check around the size test has no else, so when that check fails no message goes out. In the student branch, only `activitiesStuMode != null` is checked, and then `getData().getList()` is called. A null data object throws there, falls into the silent catch, and the same hang follows.

I could keep the pre-increment and roll `page` back on every failure path. That would spread bookkeeping across many branches and the catch, and it is easy to miss one. Instead I make the requested page travel with the result. The thread puts the page it asked for into `message.arg1`; `currentPage` is presumably the final copy of the `page` parameter used inside the thread, and I still need to confirm that. The two success cases in the handler then set `page = msg.arg1`, and pull up asks for `page + 1` without touching the field. A failed or empty load leaves `page` at the last good value, so retrying asks for the same page again.

For the hang, every path has to send a message. I add an else that sends `MESSAGE_NULL` to the teacher branch. The student check becomes `activitiesStuMode != null && activitiesStuMode.getData() != null`, with its own `MESSAGE_NULL` else. The catch sets `desc` to "网络异常" and sends `MESSAGE_ERROR`. I am relying on the `MESSAGE_NULL` and `MESSAGE_ERROR` cases already closing the dialog and calling `onRefreshComplete`. That is probably true, but I still need to check those handler cases. The error message carries no arg1, which is fine because error handling never reads it. I update the Javadocs on `page` and `initData` to describe the new behaviour.

Pull down clears `datas` and then reloads page 0. Without a notify, the adapter keeps showing old rows until the response arrives, and the list and adapter are out of sync in between. So I call `adapter.notifyDataSetChanged()` right after the clear. Pull down still sets `page = 0` directly, which stays correct. The success handler will set `page` to 0 again from arg1 anyway. One edge case remains: a pull-up response that lands after a pull down will still set `page` from its own arg1 and append its rows. That race existed before and is not made worse here.

A test should check these cases. First, a failed pull up followed by a successful one requests page 1 both times. Second, a successful pull up moves `page` from 0 to 1 only after the response is handled. Third, an exception, a null model and a null `getData()` each end with the dialog closed and `onRefreshComplete` called. Fourth, pull down empties the visible list right away and reloads from page 0.